Several of our Robolectric test classes each carry their own private helper that reads the string of a TextView by id, and the same ad-hoc steps for opening settings or picking a language are copied between tests. ActivitiesTest and TabletCartTest each keep an identical `text(view, id)`, and the language-chooser steps are spelled out in more than one test. This duplication makes the tests harder to keep in step and invites drift. The shared test host should provide these helpers so that every test reads view text and drives the settings in one consistent way.

Right now ActivitiesTest has a private static `text(View view, int id)` that casts `view.findViewById(id)` to TextView and returns `getText().toString()`. TabletCartTest has the same method with a parameter named `screen` and a fully qualified `android.widget.TextView`. Both tests already lean heavily on the shared `Host` class for `waitUntil`, `texts`, `rowOf`, `launchNext` and so on. So these per-class `text` copies are the odd ones out, and they are exact duplicates.

The fix is to lift `text` into `Host` as a public static method right beside `texts`, which already reads a list of TextView strings. In ActivitiesTest I then switch every call to `Host.text`. That covers the checks on the responsible person and priority, the folder, sub-folder and work-group labels, the start date and end time, the calendar dialog title and show-as field, the agenda-derived date and times, and `resultMessage`, which reads `android.R.id.message` from the latest dialog's decor view. After that the private helper goes away. The `TextView` import in ActivitiesTest may then be unused, so that still needs a look. That is not so for the `View` import in TabletCartTest, which still uses `View`, and its copy named `android.widget.TextView` fully qualified rather than relying on an import.

I could instead keep the private helpers and only share the settings flow. That leaves two identical bodies that will diverge the first time one of them gains, say, a null check. A static import of `Host.text` would also work. But the tests already call `Host.` explicitly for everything else, and that style makes it obvious where the helper lives. SettingsTest has its own `text(settings, id)` that returns the TextView itself, not a string. It keeps that local method, and I leave it alone rather than overload the meaning of `Host.text`.

The same tidy-up applies to settings. SettingsTest keeps a private `chooseLanguage`, and CartTest re-types the language steps by clicking item index 1. So `Host` should gain a `chooseLanguage(SettingsDialog, String row)` that does the following:
- clicks `setting_dialog_lang`
- waits until the latest AlertDialog exists and has a list view
- clicks the row whose item text matches
- presses done

CartTest then chooses "Engelska" by name instead of by position, which is sturdier if the language order ever changes. Its old wait only checked that an AlertDialog existed, not that its list was ready, so the shared version is stricter there too. CheckoutTest opens settings by clicking `drawer_settings` and grabbing the latest dialog. It should use `Host.openSettings`, which also waits for the drawer's listeners before clicking.

On edge cases, `Host.text` behaves exactly like the removed helpers. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. That is the right failure for a test. For `chooseLanguage`, if the row name is not among the items, `indexOf` returns -1. The click will then misbehave rather than give a clear message. That is the same as the old SettingsTest helper, so I am not changing it now.

No new test is needed, since the behaviour of the tests themselves must stay identical. The check is that ActivitiesTest, TabletCartTest, SettingsTest, CartTest and CheckoutTest all still compile and pass with the same assertions. That includes the "Aktivitet nummer : 7004" result message, the "1 050.00" and "1 312.50" totals, and the English price-change flow in CartTest, which now relies on matching the "Engelska" row by name.